The VIP privilege checker no longer lines up with the APIs it depends on. The BI logging entry point, the VipDialog builder and the SongActionRequest builder it calls have probably been renamed, so this class stops the build, much like other player and playback code that uses renamed APIs. The checker should call the current APIs while behaving exactly as before: the same dialog, the same privilege-check requests, and the same BI entries with the same resource keys. This matters because nothing that depends on the checker can ship until it compiles again.

The checker has three kinds of call that are now out of step. It builds BI entries through BILog.Companion.create().doBILog(...), in one place with an inline Function1 that fills "_resource_1_id" and related keys and in another with ResourceMapFiller. It builds a VipDialog with data(...) and buttonResId(...). In three places it builds a SongActionRequest with musicInfo(...) and button(...) before handing it to IotSongPrivilegeCheckTask.doExecute. My plan is to move each call onto the current name and leave all the arguments and the order of calls as they are: impress() for the BI factory, setData and setButtonResId for the dialog, and setMusic and setAction for the request. The same kind of change is needed in the player code, for example where MusicFileDataSourceFactory.instance becomes INSTANCE and BasePlayerManager becomes BasePlayerController.

I am not adding wrappers or aliases that keep the old names. That would hide the drift, and the other callers are being moved onto the new names as well. The comment above the inline logger says it must write the same keys as ResourceMapFiller. Both BI call sites therefore have to switch to the same factory together, or the two paths would no longer match. I am also updating checkMusicPrivilegeLegacy, which is marked @Deprecated, because it still has to compile. In the block that uses whichLevel, bestMusicInfo reaches setMusic before its null check, just as it reached musicInfo before. I am keeping that order and not changing any behaviour there.

After this, I need to look for any other callers of the old builder and BILog names that are still left. A test should check that each request builder path passes the same music and action values into the check task. It should also check that both BI paths write identical resource keys for a given MusicInfo.